When a user adds a multikey account, the password they type on the add-account page is written into the app's persistent cache only so the reply parser can read it back later. We want that password handed to the parser without ever being stored on the device.

Today, after encoding the account type, `AddMultikeyAccountPage` also calls `vf.saveCacheBytes("FbsAddMultikeyMP", vf.encodeString(password), activity)` before building the W7006 request. `FbsMultikeyParser.parseText` later reads the value back. It uses `SQLiteStorage.readBytes(context, "FbsAddMultikeyMP")` and `FileStorage.decodeUtf8`, but only when the reply has a single row. Storage serves only as a way to pass the value between two classes that run in the same app. The account type can stay cached as it is. I'll give the parser a public static `password` field, set it on the page where the cache write used to be, and read it into `mp`. That is simpler than passing it through the request or `TaskParams`, whose routing to the parser I haven't checked.

One edge case: if the process dies between sending and parsing, `mp` will be null. How `mp` is used later still needs a look. Entries already stored by earlier installs also stay on the device and probably need clearing. A test should confirm two things: adding an account writes no "FbsAddMultikeyMP" cache entry, and the single-row parse path gets exactly the password that was entered.